The frame download dispatcher runs downloads by calling static helpers on each frame activity and passing the activity in as a first argument. The activity should run its own download instead, so the dispatch is easier to read and easier to maintain.

Right now FrameActivityRunnable switches on caseIndex. For cases 0–3 it calls static helpers: CupsFrameActivity.downloadFrameFile, LocketFrameActivity.downloadFrameFile, RingsFrameActivity.downloadFrameFile and SingleFrameActivity.downloadInBackground. Each one takes the cast activity as its first argument, followed by label, textView, handler, dialog, message and count. These helpers are being turned into instance methods on their activities, probably with clearer per-class names. Cups gets downloadToFile, Locket gets downloadFrames, Rings gets performDownload, and Single keeps downloadInBackground. So the runnable has to call them on the cast activity and stop passing the activity in as an argument.

The remaining arguments keep their order, and the default branch still calls the static TripleFrameActivity.downloadInBackground, so Triple is left as it is. The same kind of rewrite is happening in the dialog runnable and the listeners, and those call sites have to line up with the new signatures. The class that creates this runnable still needs a look to confirm its caseIndex mapping is unchanged. A test should check that each index still starts the download on the right activity, with all six arguments passed in order.